In the change-phone flow, the presenter's sendValidCode takes a parameter named code, although the value passed in is the phone number the verification code is sent to. The name misleads readers and invites callers to pass the wrong value. Rename it on the interface and implementation so it clearly means the phone number.

ChangePhonePresenterImpl.sendValidCode hands its argument straight to ApiService.sendValidCodeOldUser. It then reports the result to mView, treating only code 0 as sent and showing errMsg otherwise. The argument is the phone number that should receive the code, yet both the ChangePhonePresenter interface and the implementation call it code. That clashes with updateStoreUserPhone(phone, code), where code really is the verification code. Someone reading the interface could easily pass a code here.

I only rename the parameter to phone, in the interface and in the implementation, and pass it on to sendValidCodeOldUser. The signature, the threading, the lifecycle binding and the result handling stay the same, so callers compile and behave exactly as before. I could also rename the method itself, but that would touch every caller for no gain. The parameter of sendValidCodeOldUser in ApiService probably deserves a look for the same naming. Since nothing changes at runtime, a test only needs to check that the value given to sendValidCode is the value that reaches sendValidCodeOldUser.